The fields that hold the shared FileCache singleton carry misleading names: imageProcessor, filterManager and filterProcessor, depending on the fragment. This suggests each fragment holds its own filter or processing object. The fields should be named after what they hold, consistently everywhere, so readers are not misled.

FilterSelectHandler reaches into its fragment and calls fragment.imageProcessor.decodeBitmap to get a fresh decode of the original when the edit state is unmodified. PhotoEditFragment assigns that field from FileCache.getInstance(). FilterFragment stores the same singleton as filterManager, and CollageFragment stores it as filterProcessor. All three just call decodeBitmap, saveBitmap, scanFile, captureView or loadBitmap on the cache. The names hint at distinct objects, and filterManager is easily confused with the real FilterManager class, which the handler uses right beside imageProcessor.

I am renaming every one of these fields to fileCache. The handler touches the package-private field on PhotoEditFragment, so its access has to change in step with that field, or the build breaks. I could have dropped the fields and called FileCache.getInstance() at each use. Keeping a field is the smaller, purely cosmetic change. Behaviour must stay identical. Other users of the old names, including Javadoc mentions, probably exist and still need a search. A compile plus the existing filter-select path is enough to check it.